The PDF417 start/stop pattern search only accepts and returns types with unclear short names. A caller who already holds a BinaryBitmap must first wrap it in another object, pass hints keyed by an equally opaque type, catch an unclear exception, and then read the point groups through an extra `.result` field on the returned object. The search should take a BinaryBitmap and DecodeHintType hints directly, report NotFoundException, and return the standard PDF417 detector result. That way it fits alongside the rest of the barcode-reading code without adapters. Detection behaviour must stay the same.

Today the entry point `a` takes a `v` image, a `Map<fb, ?>` of hints and the `multi` flag, and declares `throws t`. It gets an `l` matrix through `image.a()` and runs `findPatterns`. If that finds nothing, it clones the matrix, calls `d()` on the clone and searches again. It then wraps the matrix and the groups in a new `b`. All the helpers work on `l` and on `z` points. They read `c()` and `e()` for the two dimensions, `b(x, y)` for a pixel, and `a()` and `b()` for a point's coordinates. The test has to build `new v(...)` and then reach through `found.result.getPoints()`, so `b` seems to be little more than a holder around the real detector result. The unclear names give a reader no way to see which dimension is which.

The fix I want is to use the library types everywhere in this class. The image becomes BinaryBitmap, the hint keys DecodeHintType, the exception NotFoundException, the matrix BitMatrix and the point ResultPoint. The method returns PDF417DetectorResult directly. I could keep the current types and add a second overload that converts, but that leaves two ways in and still forces the holder object on callers. Since the holder seems to wrap the result anyway, returning the result itself is simpler. It also matches what the test already reads through `getPoints()`.

The risk is in the method mapping, so I go through it call by call. `image.a()` becomes `getBlackMatrix()`, which is also where NotFoundException comes from, so the throws clause follows from it. `l.c()` is the bound of the outer `row` loop in `findPatterns`, so it becomes `getHeight()`. `l.e()` becomes `getWidth()`. `l.b(start, x)` becomes `get(start, x)`, keeping the argument order, and the clone's `d()` becomes `rotate180()`. For points, `a()` becomes `getX()` and `b()` becomes `getY()`. The comment in `findFinderPatterns` already says a point keeps the position along the line in the first accessor and the line in the second, which confirms that order. In that method `stopx` is the height and `stopy` the width, while `findRunSequence` walks `start` up to `stopy` and uses `x` as the line. Those names look swapped, but they are consistent with each other. I leave them exactly as they are and only rename the calls.

Some behaviour must not shift. The retry still works on a clone, and the returned result must hold whichever matrix the groups were found in. On the second pass that is the rotated clone, so callers' points stay consistent with the matrix they receive. The check that slots 0 and 3 are both null, the fall-back from slot 2 to slot 4 when resuming the scan, and the MIN_SPAN drop all stay as written. The `hints` argument is still not read. I only change its key type, so it can still be null.

Beyond this class, every caller of `a` has to stop wrapping its image and stop going through `.result`. The test needs the same update. After that, `v`, `b` and the other old types may have no remaining users here. Whether they can go needs a look across the project rather than an assumption.

The tests should pin down two things. First, a single upright code yields exactly one group, with the start pattern in slots 0 and 1, the stop pattern in slots 2 and 3, and the first line above the last. Second, an image that only matches after turning, searched with `multi` set, still yields one group. That shows the `rotate180` retry runs and its result is the one returned.